The slider's positioning callback checks its parameter through an unclear helper, `abzq.g`, where the rest of the codebase is moving to Kotlin's standard null-parameter check. Use the standard check here too, so that a null `layoutCoordinates` is reported the familiar way and the code stays readable.

Right now `onSliderPositioned` guards `layoutCoordinates` with `abzq.g(layoutCoordinates, "layoutCoordinates")`. Only its call sites show what that helper does. Its shape matches the null-parameter assertions that are being replaced elsewhere, for example `Intrinsics.g(builder, "builder")` becoming `Intrinsics.checkNotNullParameter(builder, "builder")`. The fix is to call `Intrinsics.checkNotNullParameter` with the same name string and to import `kotlin.jvm.internal.Intrinsics`, since this file does not import it yet. I prefer this over keeping a local alias, because readers and stack traces then point at the well-known Kotlin API.

The check has to stay the first statement, before `layoutCoordinates.g()` is read for the width. Otherwise a null fails with a plain NullPointerException and not the named parameter message. The width packing, `writeWidthPx`, and the ordering comment about the dp conversion stay as they are. A test should pass null and assert that the failure names "layoutCoordinates". It should also confirm that a non-null value still stores the upper 32 bits as the pixel width. Other files that still call `abzq.g` probably need the same change.